When the share screen for the Tanxian QR code loads its images and one of them fails to download, the user gets no feedback. The share sheet never opens and the user is left waiting. Loading failures should show a short message saying the image failed to load.

Right now the class loads two images with Glide into anonymous SimpleTarget callbacks, and one of the URLs comes from bean.data.qr_code. Each onResourceReady callback increments a counter `sum`. When it reaches SUM, it calls showShare(). Neither target overrides onLoadFailed, so a failed load just never increments the counter. Nothing is shown and the share step silently never happens.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) in both targets and show a short Toast using mContext with the text "图片加载失败". That means importing Drawable and Toast. I'm not changing the counter logic, so when one image fails, showShare still won't run. The toast only explains why nothing appeared. If both images fail, the user probably sees two toasts, which is acceptable for now. A test should check that a failed load in either target triggers the toast and that showShare stays uncalled. It should also check that success in both still opens the share.